Paging through my fans list misbehaves once it goes past the first page. The list adapter assumes 10 items per page, but the fans screen asks the server for 20, so later pages land at the wrong positions. Each page should show up complete, with nothing duplicated or lost.

Right now MyFriendListAdapter.addData checks whether fanList.size() is greater than page * 10. If it is, it overwrites entries in place starting at index page * 10. Otherwise it appends. MyFriendListFragment asks for 20 items per page, so the offset and the size check disagree with what each page actually holds. When the check passes, new items overwrite from the wrong index. If they run past the end of the list, ArrayList.set probably throws. I'll keep the same overwrite-or-append rule, because refreshing a page that is already loaded still has to replace it in place. I'll only change the factor to 20 to match the request size. The boundary stays strict: with exactly 20 items held and page 2, 20 > 40 is false, so the new items are appended.

MyActionListAdapter has the same flaw. Its fragment asks for 30 items per page, so it needs the factor 30. I'll update the doc comments on both adapters to match. A test should fill the fans list past one page, pull up, and check that the rows after the first page are appended in order, with nothing dropped or repeated.